The shared `MiscHelpers` class serves as the marker type validator for `MarkerTypeRepository` and as the country list assembler for `CountryRepository`. That hides what each dependency does. Each repository should depend on a type named for its actual role, so the wiring reads clearly and each part can change on its own.

Right now the factory branch that builds `MarkerTypeRepository` creates `MiscHelpers(16)` inline on every call and passes it in as the validator. The repository stores it as `markerTypeModelValidator`, but it actually validates through the static-style `MiscHelpers.validateMarkerTypes` before assembling. A failure there throws InvalidDataException, which clears the cache and publishes EMPTY. `CountryRepository` also takes a `MiscHelpers`, using it as `countryListModelAssembler`. One grab-bag type fills two unrelated roles.

I'm giving each role its own type: `MarkerTypeModelValidator` for marker types and `CountryListModelAssembler` for countries. In the provider, the validator is still built inline on each call, now with no argument. I need to check that dropping the 16 changes no behaviour. Other construction sites and the country wiring probably need the same update. A test should pin down that invalid marker types still clear the cache and publish EMPTY, and that valid ones still get assembled.